The generated builders for the user-list view types test their attribute bits with bare numeric masks like 1L, 2L and 4L. That makes it hard to tell which bit belongs to which attribute. It also makes it easy to pick the wrong mask when editing. The checks should say which attribute they test, and the behaviour should stay exactly the same.

In the ImmutableUserListCriterionView builder, setInclusion ORs 1L into setFlags and isInclusionSet tests that same bit. Separately, isIdSet, isUserListIdSet and isUserListNameSet test 1L, 2L and 4L against unsetFlags. The same value 1L therefore means inclusion in one word and id in the other. Nothing in the expressions says so, and a comment and the method names are the only hints. ImmutableUserListView has the same pattern, except there 2L means user list name and 4L means description. So the bit numbers are not consistent across builders, which is another reason to name them in each class.

I plan to replace each literal with a per-builder named constant: INCLUSION_FLAG, ID_FLAG, USER_LIST_ID_FLAG, USER_LIST_NAME_FLAG and DESCRIPTION_FLAG. Each keeps its current value, so every read and write uses the same bit as before. I'd rather use constants than an EnumSet or a BitSet. Those would change the representation and the allocation, while constants keep plain long arithmetic. The declarations need adding, and places in the other builders that still use bare masks, such as their setters, probably need the same treatment. Tests should check that the required-attribute check still names the same missing attributes.